Several names in the invitation screen describe something other than what they hold or do. The input-validation method is called setInterceptor, yet it only checks the entered number and clinic type. Two locals named inviter_mobile and invitee_mobile actually hold the inviter and invitee names. Readers are misled, so the names should say what each thing is, with no change in behaviour.

In InvitationActivity the click handler builds a request only when setInterceptor() returns true. That method runs the checks in order: empty number, then number format, then no clinic type chosen. It reports only the first failure and returns a boolean. It intercepts nothing and sets nothing, so I am calling it checkInput. VideoFormActivity has a private method with the same misleading name and the same role, so I am renaming it too, for consistency. In the response parsing, jsonObject.optString("inviter_name") and optString("invitee_name") go into variables named *_mobile. Renaming them inviter_name and invitee_name makes them match the JSON keys they read.

All of these are pure renames. The methods are private and the variables are local, so only their own uses need updating, along with the comments that name the old method. Any later uses of the renamed locals further down that block still need a look, so that none are missed. No logic changes, so I don't need a new test. The existing validation behaviour (first failure reported, no request sent) should still hold, and the project should still compile.